When setting a ringtone or alarm fails partway, for example because the remote file can't be downloaded, the service still leaves a new entry in the device's audio MediaStore. Users end up with broken sound rows in their sound pickers. A failed attempt should leave no MediaStore entry behind.

Right now SetRingtoneService builds the ContentValues, inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then writes the clip to it. Any IOException is caught, its stack trace is printed, and the ERROR result is broadcast. The row created by the insert is never cleaned up, so a failed fetch leaves an orphaned audio entry. The uri is a local variable inside the try, which means the catch has no reference to it.

I'll move the uri declaration above the try and initialize it to null. In the catch I'll delete it through the content resolver only if it's non-null. When insert returns null we throw before there is anything to delete, and the null check covers that case. The test should use an AudioItem whose URL can't be fetched and assert three things: the result is the ERROR broadcast, exactly one URI was deleted, and that URI's path is the audio media collection plus a numeric id.